The Dagger Android injector declarations for AccountListFragment use raw AndroidInjector types. Inject and create take Object, so nothing ties the subcomponent to the fragment it serves. This produces raw-type warnings and makes mismatches easy to miss. The subcomponent and its factory should be typed to AccountListFragment.

At present AccountListFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. The overrides exist only to spell out Object signatures the raw supertypes already provide, so they add nothing. I parameterize both interfaces with AccountListFragment and drop the overrides, because the generic supertypes already declare inject(T) and create(T). I change the binding's return type to AndroidInjector.Factory<?>, which keeps it generic without pinning a type argument, rather than leaving it raw.

The sibling providers for UploadSign, AccountReceiptMeta, CreateAccountRuleDialog, HelpCreateAccount2, CardIdSerialMelal and TakeSelfiVideoMelal get the same treatment. ChildDetails still keeps an inject(Object) override, and I should look at whether that still compiles or needs the same cleanup. A compile check should confirm that the injection graph still builds and that AccountListFragment is injected at runtime.